The answer dialog with a listening audio clip freezes while the clip loads. Showing it blocks the UI until the remote audio source is ready, which on a slow network can take a long time or hang. When the dialog is shown again for another question, the old player is handed a new data source without being reset, so the new audio is broken. The player is never freed when the dialog closes. The dialog should open right away and load audio in the background. Tapping play should have no effect until the audio is ready. Failed audio should hide the play control, and the player should be released when the dialog goes away.

Today setMusicPlay pulls the audio src out of the parsed HTML. On the first call it creates a MediaPlayer, sets the source, and calls prepare(), which is synchronous. Because the source is a URL, the thread that builds the view waits on the network. On later calls the existing player just gets setDataSource again, with no reset and no prepare. I expect that call to throw because the player is in the wrong state. At best the player is left unprepared. Any exception is only printed, so the play icon stays visible but does nothing useful. Nothing ever calls release(), so every dialog leaks a native player.

I'll switch to prepareAsync and track readiness in a prepared flag, which I set from an OnPreparedListener. play() already checks mediaPlayer for null, and I'll extend that check to require prepared. A tap before the audio loads then does nothing, which is better than calling start() on a player that isn't prepared. I considered moving the synchronous prepare onto a background thread, but the async API with listeners is simpler and needs no thread handling. When the dialog is reused, I'll call reset() before setDataSource, clear prepared, put the icon back to the play state, and prepare asynchronously again.

Errors now come from two places. Synchronous failures such as a bad source land in the catch. Asynchronous ones arrive in OnErrorListener. Both should release the player and hide tv_paper_title so there is no dead control on screen. The listeners check mp == mediaPlayer so that a stale callback from a player I've already released can't touch the current state. I'll add a releasePlayer helper that releases, nulls the field and clears prepared, and call it from onStop so closing the dialog frees the player. After a release, the next setMusicPlay takes the null path and builds a new player with its listeners. One thing I haven't settled: I never make tv_paper_title visible again after a failure. Whether the view refresh does that still needs a look.

Tests should cover these cases. The dialog shows without blocking. A tap before onPrepared does nothing. A second show with a new src plays the new clip. An invalid URL hides the icon. Dismissing the dialog releases the player, and showing it again still works.